StartSessionAction and the other click actions beside it are typed against opaque short names: ab.a_2 for the no-argument callback, mb.b0_2 for the coroutine scope, and ka.z_2.a for the value returned from invoke. This makes the classes hard to read and hard to pass to code that expects the standard Kotlin function and coroutine types. We want these actions to declare the real Kotlin interfaces, scope type and Unit result, without changing how they behave.

StartSessionAction currently implements ab.a_2, holds its scope in a field typed mb.b0_2, takes that same type as the first parameter of both constructors, and returns ka.z_2.a from invoke. Only the types are a problem. The class has two constructors that differ by argument order. With the client third, kind is set to 1. With the client sixth, kind is set to 0. The invoke switch picks its branch from kind. I am not touching any of that. I am only swapping the opaque names for kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I am keeping the field name $ensureCameToken even though it reads oddly for a scope. Renaming it would change code beyond the types.

This has to happen together with LaunchBookingAction, OfferLaunchAction, StartBookingAction and OfferPanelContent. They hand scopes and callbacks to each other, and OfferPanelContent casts its onClick to the callback type, so mixing old and new names would leave mismatched signatures. Whoever builds a StartSessionAction probably passes a scope typed the old way, so those call sites still need a look. The launch helper mb.e0_2.z keeps its name in the sibling files. It still has to accept a CoroutineScope there, which is also worth checking. A test should build StartSessionAction through both constructors and assert that kind is 1 and 0 respectively. It should also check that invoke returns kotlin.Unit.INSTANCE and that the action can be assigned to a Function0.